The ad button in AdButtonLayout has no way to show download reports. While an app download runs, the button should say downloading, waiting, failed, done or installed, and its progress bar should follow the bytes received. It should behave as the other action-button layouts already do. Reports can arrive off the main thread and can belong to another ad's download. Such reports must not touch this button or crash the view. Today users clicking a download ad get no live feedback on the button.

AdDownloadTask already maps a report to button text and progress for ActionButtonLayout. The listener there gets reports off the main thread and posts them to the layout. AdButtonLayout has the pieces it needs: buttonText, progressBar, downloadModel, downloadProgress, buttonAd, and setDownloadingState, which ignores repeated calls with the same state. What it lacks is something that applies a single report on the UI thread. So I want a small Runnable inside the layout that the download listener can post. Being an inner class, it can reach those fields directly and does not need a back-reference the way AdDownloadTask does.

The mapping follows AdDownloadTask. Status 1 shows R.string.ll and status 2 shows R.string.ln. For status 3, the download's own status decides. A value of 16 means failed: it shows lm and is the only branch that turns the downloading state back off. A value of 8 means done: it shows the ad's button text, or lk, if PackageUtils reports the package installed, and li otherwise. A value of 32 shows lk. A null model, or one whose id differs from listener.downloadId, is dropped, so another ad's report never overwrites this button. Progress is downloadedBytes times 100 over totalBytes, and it falls back to 0 when totalBytes is not positive, so an unknown size does not divide by zero. I take downloadedBytes before totalBytes, the same order the listener callback uses, so the two cannot get swapped.

The listener probably still needs a downloadId and a callback that posts this runnable; that wiring needs a look. A test should pin down several behaviours:
- mismatched and null reports are ignored;
- progress is computed correctly, including when totalBytes is 0;
- status 16 clears the downloading state;
- status 8 shows different text depending on whether the package is installed.